The segmented-request code in UsbSwpaTransport names its CAN address parameters httpCANAdr and httpRxCANAdr. Nothing about these values involves HTTP, and the names don't match the toCanId/fromCanId wording that the ISO-TP layer already uses for the same idea. The class also hard-codes the HID report size of 65 in several places. Readers have to work out which address is the target and which is the reply source, and whether each 65 is the same size the rest of the stack uses. The goal is clearer, consistent naming and a single shared definition of the HID message length, with no change in behaviour.

Today sendSegmentedMessage takes two shorts named httpCANAdr and httpRxCANAdr and passes them on to sendFirstFrame and sendConsecutiveFrames. The first one goes to createCANFrameBuffer, so it is the ECU we address. The second is compared against canRX.getCanId() when we pull the flow control payload out of inputBuffer, so it is where we expect the reply from. The javadoc says this already ("CAN address of the ECU being given the request", "CAN address the flow control frame is expected from"), but the identifiers hide it. The "http" prefix is unclear and misleading in a CAN/HID transport. CanIsoTpComLayer already calls the same pair toCanId and fromCanId, so I'm taking those names here too. Anyone reading across the two layers should then see the same vocabulary.

The rename is purely local. The parameters are positional, and the public method's signature keeps the same types and order. Callers compile unchanged, and nothing outside the class can observe the names. I'll update the javadoc @param tags and the inline comment that mentions httpRxCANAdr so nothing stale is left behind. Beyond the shared signature lines, the forwarding calls in sendSegmentedMessage and the two createCANFrameBuffer calls, the only other occurrences are the getCanId() comparisons in both methods. All of these need to switch together or the code won't compile, so the compiler catches any I miss.

The second thing is the literal 65. It appears in readResponse's responseBuffer, in createHidBuffer's hidTX, and in the truncation check `buffersize + 9 > 65` in the request writer. CanIsoTpComLayer is getting the same treatment in its HID buffers, using IComLayerWrapper.HID_MESSAGE_BYTE_ARRAY_LENGTH. Using that constant here ties both layers to one definition of the report size. I'm not introducing a local constant, because that would just duplicate the value. I'll check that the constant really equals 65 before relying on it, because otherwise the buffer sizes and the truncation threshold would silently change.

I'm deliberately leaving the other numbers alone. The 9-byte header offset and the hard 56 in the truncation stay as they are. So do the 11-byte stride in hidBufferOffset and the 6 and 7 byte frame payload sizes in this class. 56 happens to equal 65 minus 9, but rewriting it as a derived expression is a separate decision, and the existing comment describes it as a fixed cut. Only the total length is a shared protocol constant with an obvious home. Touching the frame arithmetic here would widen a naming cleanup into something that needs its own review.

The edge cases are unchanged because the logic is unchanged. The first frame still copies six bytes starting at canData offset 2. As the existing comment notes, that copy throws if txUdsPdu is too short, and I'm not altering that. The flow control search still removes only the first matching message and leaves the rest in inputBuffer. readResponse still allocates a full-length buffer and takes inputBuffer.get(0).

For tests, I want the segmented path pinned with distinct to and from IDs, for example 0x3A and 0x3D. The test should check that outgoing frames carry the to ID. It should also check that only a message from the from ID is taken as flow control, while a message with another ID stays in the buffer. A separate check should confirm that buffers from createHidBuffer and readResponse are exactly the HID message length. It should also confirm that a request just over the threshold is still truncated to 56 bytes after the 9-byte header.